When several threads find a closed connection in the Oracle connection pool at about the same time, each one rebuilds the cache. A thread that arrives late can close a cache another thread has just rebuilt, which drops connections that are already in use. Concurrent rebuilds can also overlap. A failure seen by many callers should lead to exactly one rebuild, and the later callers should get a connection from the new cache. The Inet pool needs the same fix.

Today `getConnection` reads `_oracleCache` directly. If the connection is closed, or the error message contains `CLOSED_MESSAGE`, it calls `refreshConnectionPool()`. That method synchronizes on `_oracleCache`, calls `close()` and installs a fresh cache. The monitor is the field's current object, and that object is replaced inside the block. A thread blocked on the old cache wakes up holding a lock nobody else uses. A thread arriving afterwards locks the new cache instead. So two rebuilds can run at once. Nothing tells a waiting thread that the cache it saw fail has already been replaced, so it closes the fresh cache again.

I'll make the field volatile and lock a final `_cacheLock` so every rebuild uses the same monitor. `getConnection` will capture the cache it reads into a local. On failure it passes that cache to a private `refreshConnectionPool(seen)`. Inside the lock, if `_oracleCache` is no longer `seen`, another thread has rebuilt it. In that case I return a connection from the current cache and don't close anything, wrapping a `SQLException` in `ConnectionNotAvailableException`. The public no-argument `refreshConnectionPool()` still has to force a rebuild, so it passes the current cache. The Inet pool has no cache object to compare, so there a generation counter plays the same role.

A test should make two threads both see a closed connection from the same cache, then check three things. There is exactly one close and rebuild. Both threads get connections from the new cache. An explicit `refreshConnectionPool()` call still rebuilds even when no failure was seen.